The custom repeat screen (自定义循环) in the scheduling module no longer lines up with the shared pieces it depends on. The repeat bean, the repeat-type picker source and the injectable repeat base fragment now use different names and shapes. The scheduling screens are also moving off the shared "add back icons" helper. As a result this screen is out of step with its sibling scheduling fragments.

Bring it in line while keeping its behaviour the same:
- the chevron icon still shows on the frequency, start date and end date rows,
- the picker still preselects the current repeat type,
- the repeat flag, type and interval still round-trip through the bean when the screen opens and closes.

Today the fragment extends InjectableRepeatFragment with no type argument and reaches its view model through `viewModel`. In initView it decorates the frequency, start date and end date rows through the addBackIcons extension on an explicitly typed DiyTextField array. When it opens the picker it passes `vm.repeatTypeSource.currentPosition()` as the selected position. On load it copies `model.repeat` into repeatEnabledSource and writes the index of `model.repeatType` into `repeatTypeSource.positionData`. In onDestroyView it writes `repeat`, `repeatType` and `splitNum` back to the bean.

Those names no longer match what the rest of scheduling expects. The bean now calls the flag `isRepeat` and the type `type`. On the picker source, the position is a `currentPosition` property rather than a call, and it is backed by `positionSource`. The base fragment is now generic over its view model. SchedulingAddFragment and SchedulingDetailFragment are taking the same route: explicit type arguments, with the detail fragment importing its base and listener types from app.scheduling.listeners. This fragment should follow the same pattern so the three stay consistent, and it needs its base, args and listener types from that package.

For the row icons I could look for wherever the helper now lives and import it from there. The sibling add fragment, though, drops its own addBackIcons import and sets `image.setImageResource(R.drawable.ic_baseline_chevron_right_24)` directly on each row. Doing the same here removes the dependency and keeps the screens uniform. Once no extension is involved, the explicit DiyTextField element type is no longer needed either. I still need to check that the chevron drawable resolves from this module and that each field exposes `image`. I also want to compare the helper's result with the direct call in case it did more than set that drawable.

The rename must not change any edge behaviour. If `model.type` is missing from `vm.repeatTypes`, indexOf returns -1 and the picker position stays as it was. An empty item list still gets the single empty-string placeholder, so the picker never receives an empty array. onDestroyView still force-unwraps `repeatTypeLive.value`, so it throws if no type was ever set. I am leaving that as it is, because fixing it is outside this rename. `splitNum` is still computed as `max(1, selectedIndex + 1)`, so an index of -1 gives 1 and index 2 gives 3. Load reverses that mapping, so a splitNum of 0 would turn into -1 there.

Beyond this file, the other scheduling screens are being reconciled at the same time. SchedulingAdapter now matches rows on `id` and takes `submitList`, and SchedulingFragment uses SpacingItemDecoration. None of those touch this screen directly. I should still confirm that the new view model type argument is the one the base class actually binds. I should also confirm that `positionSource` is writable LiveData, as `positionData` was.

A test should open the screen with a bean whose isRepeat, type and splitNum are set, then check the following. The repeat switch mirrors isRepeat. The picker opens at the index of `type`. After the view is destroyed the bean holds the same isRepeat and type. splitNum comes back unchanged for any value of at least 1, and falls back to 1 when nothing is selected. A simple UI check that all three rows show the chevron would pin down the icon change.